The message list shows its notices as narrow rows that don't stretch across the screen, and nothing checks that swiping to the bottom loads the next page of messages. The share button on a message detail page may also sit partly off screen. Rows should fill the list width at their proper height, scrolling to the end should load older messages, and the share icon should be fully tappable.

Every paged list goes through TailAdapter. Its onCreateViewHolder returns whatever onCreateDataViewHolder gives back. When a row is inflated without a parent, its itemView has no layout params, so RecyclerView falls back to the layout manager's defaults. The row then probably wraps its content instead of filling the width. I will fix this once in TailAdapter: if the holder's itemView has no layout params, give it MATCH_PARENT width and WRAP_CONTENT height. I leave params that an adapter already set alone. This covers every list rather than patching each adapter's inflate call. The detail page's header share control also needs checking, because it may be clipped.

In MessagesTest I send nine more messages on top of the three the server already has. The first page should then hold 10 rows plus the footer. The first row should be exactly as wide as the list and 52dp tall, and the footer should read "上拉加载更多". After scrolling to the end there should be 12 rows, the last one "欢迎加入", with the footer saying "没有更多了". Scrolling needs a shared helper that returns to the top and then flings far past the end. For the share flow, a helper checks with getGlobalVisibleRect that the first child of fl_header_right is visible and wholly inside the window before it is clicked.